In the appointments list, the "Hoje, às …" label has two problems. It appears for an appointment on the same day of the year in a different year. It also shows the appointment's own time instead of the time the guide is meant to show up. Guides need the label to mark only real same-day appointments and to give the show-up time.

Right now the fragment puts the appointment's dateTime into a Calendar and compares its DAY_OF_YEAR with today's. Nothing checks the year, so an appointment exactly one year away still counts as "today". When the label does fire, it formats appointment.dateTime, but the field it is meant to present is the show-up time, appointment.showUpDateTime. I'll add a YEAR comparison alongside the day check, which is the smallest fix that matches the existing Calendar approach. I won't switch to a different date-comparison API. I'll also format showUpDateTime in the "Hoje" branch. The else branch builds a weekday string, and I'm not changing it here, though it probably deserves a look for the same mix-up.

A test should load a today appointment whose show-up time (for example 8:30) differs from its start time. It should assert that the row reads "Hoje, às " plus DateFormat.getTimeInstance() applied to that show-up time. A same-day-of-year appointment in another year should not get the "Hoje" prefix.